Help descriptions for dialog controls are held in several similarly named static holder classes, so each dialog sets its description text through a different one. Callers should all use one shared holder, so descriptions are set and read consistently and the duplicate holders can be retired.

In the example-design dialog, the code assigns HelpText.currentText just before building the directory label and chooser field. That static value is probably picked up by the next component constructed. Other dialogs do the same thing through HelpTexts, HelpDescriptions or HelpText, using different field names (currentText, description, chooserTitle, directoryChooserDescription). That scattering is the problem. I am pointing every caller at the one Descriptions class in ui.resources.help rather than picking one of the old holders and patching the rest around it.

Here I only swap the import and the assignment target. I keep the field name currentText and the exact sentence. I need to confirm that Descriptions really exposes currentText with the same semantics. Because the value is static and shared, the assignment has to stay directly before the constructor that consumes it, or another component could take the wrong text. Other dialogs and views need the same swap. A test should check that the example-directory chooser still shows "Choose a directory where the example project directory will be placed."